In loadP8RsaPublicKey, the variable that holds the BIT STRING contents is called "model", and its parsed sequence is "modelSeq". The names say nothing about what the bytes are, which makes the parsing hard to follow. I want the names to reflect that they hold the public key bytes. Parsing and the returned list of integers must not change.

Right now loadP8RsaPublicKey walks the outer sequence and, after it reaches a nested sequence, keeps the bytes of any ASN1BitString that follows in the outer sequence in a variable named model. If that is non-null, it parses those bytes as a sequence called modelSeq and adds each ASN1Integer's toByteArray() result to the list it returns. The word "model" is unclear here. What the bytes really are is the encoded public key inside the BIT STRING, so I'll rename model to publicKey and modelSeq to publicKeySeq. While I'm in the loop, I'll also fold the temporary bytes variable into the result.add call, since it is used only once.

This is a pure rename plus an inline, so behaviour must stay exactly as it is. A missing BIT STRING still gives an empty list, integers are still added in encoding order, and any leading sign byte from toByteArray() is still kept, as the existing comment says. Both names are local, so nothing outside the method needs to change. A test should pin down that a known PKCS#8-style public key still yields the same modulus and exponent byte arrays, including the leading zero byte on a modulus whose high bit is set. It should also check that input with no BIT STRING returns an empty list.